The operator-loading code reads poorly. A local array variable has a misspelled name ("Forncedor"), and the record-store names for DDD and value caches are built with pointless empty-string concatenations. Both make the code harder to read and search. The tidy-up should keep every store name and every piece of behaviour exactly as it is today, so that existing caches are still found and deleted.

In Operadora, the JSON array read from the "for" key sits in a local named jsonForncedor. That is a typo of "fornecedor", which is the word the comments elsewhere use, for example in Ddd's "braneto_ddd_ + fornecedor + operadora". I want to rename it to jsonFornecedor everywhere it appears: the declaration, the assignment from json.getJSONArray("for") and the read inside the loop. It is a local, so nothing outside this method depends on the name. The JSON key "for" must stay untouched.

The other cleanup is the store names. "braneto_ddd_" + recargas[2][x] + "" + recargas[0][x] and the similar "braneto_valor_" expression with y insert empty strings. These do nothing, because the left operand is already a String, so the concatenation chain produces the same text without them. The same holds for the int y at the end. Dropping them must not change the resulting names. This matters because Ddd opens "braneto_ddd_" + fornecedor + operadora, and the deleteRecStore calls here have to keep hitting exactly those stores. I'll apply the same removal in Ddd so the two constructions read alike. While I'm there, I'll rename its loop variable o to regiao and drop the needless nulling in Ddd and Recarregar. A test should confirm that the generated store names are character-for-character identical for a sample supplier, operator and DDD range.